The photo picker screen can crash when a storage permission request is interrupted and Android returns empty results. Its permission callback reads the first result without checking that one exists. An interrupted request should close the screen the same way a denial does, instead of crashing the app.

In SelectPhotoActivity, onRequestPermissionsResult for request code 1 checks that permissions[0] is WRITE_EXTERNAL_STORAGE and that grantResults[0] is 0 (PERMISSION_GRANTED). Only then does it load the next page of the photo album and restore the selected list. Any other outcome closes the screen. Android can deliver empty arrays when the request is interrupted, and then indexing element 0 throws. The fix is a length guard placed first in the condition, grantResults.length > 0. That way short-circuiting keeps both arrays from being indexed, and the empty case falls into the existing close branch.

I prefer this to a separate early return, because falling through keeps the single "no permission" path. The comment should say that an empty result counts as a failure. The other permission handlers that need two results use length > 1 for the same reason. This one requests a single permission, so > 0 is enough. A test could deliver empty arrays for request code 1 and assert that the activity finishes without throwing.